The file list adapter is cluttered with casts that do nothing. Items fetched from the adapter's item list are cast to FileListItem even though the list is already typed. The checkbox change listeners cast the CompoundButton to CheckBox only to read its tag. These casts make the code noisier and may draw compiler or IDE warnings. The adapter should read cleanly without them, and its behaviour must not change. Related cleanup is under way in the file list view as well.

Right now SetItemCheck and both getView branches fetch an element with items.get(index) and cast the result to FileListItem. The call already returns FileListItem, so items is probably declared with that generic type, and the cast is dead weight. In the two onCheckedChanged listeners, the code casts buttonView to CheckBox into a local, mchk1, and then calls getTag on it. getTag is defined on View, and CompoundButton inherits it, so the intermediate CheckBox variable adds nothing.

My plan is to drop the casts on items.get and call getTag directly on buttonView, removing the mchk1 local. The cast of the tag to FileListItem has to stay because getTag returns Object. I considered leaving the listeners alone and only touching the list accesses, but the same redundancy appears in both listeners and they are duplicated blocks, so I clean them identically. The findViewById casts to ImageView and CheckBox also stay because findViewById returns View here.

In the file list view class I am doing the matching tidy-up. I reuse the existing activity local instead of recasting mcontext each time. I also make the TreeSet comparator generic over FileListItem so its manual casts go away, and its null checks stay as they are. Behaviour should be identical, so no new test logic is needed. A quick check that toggling a checkbox still flips incheck on the tagged item in both layouts is enough. I should also confirm that items really is typed with FileListItem, or the change will not compile.